When a defence-battle (BaoWei) fight is lost and the player chooses to retry from the loss screen, the game only exits the current game state. It does not start the fight again. The retry should restart the defence battle so the player can fight it once more.

In JiesuanLostWnd the retry handler hides the window. Then it checks BaoWeiMgr.getInstance().mIsBaoWei(). In the defence-battle case it calls gameStateExit() on the current game state, and that only tears the state down; nothing brings the battle back, so the player gets no retry. The normal branch keeps its own handling and I am leaving it as is.

The fix is to switch phoneGame to GameReFightState.getInstance() through setGameState, which probably runs the exit of the current state on its own as part of the switch. That means I should not also call gameStateExit() by hand. I still need to check that GameReFightState rebuilds the fight with the defence-battle flag intact, so the BaoWei check in GameState's entry keeps the newbie gift window suppressed. A test should lose a defence battle, press retry, and confirm that a fresh defence fight starts and not an empty or exited state.